When a page in a fragment pager is paged away from, its view is torn down. When the user pages back, the fragment gets a fresh view, but initView() and initData() do not run again, so the page comes back blank or unwired. Each new view a fragment creates should be set up again, at once or, for lazy fragments, when that view is first shown.

BaseMvpFragment inflates bindLayout() in onCreateView and keeps a private loaded flag. That flag decides whether initView() and initData() still need to run, either right away or, if isLazyLoad(), the first time the fragment is shown. Probably nothing ever sets it back to false. The pager's adapter destroys the views of pages beyond its offscreen limit but keeps the fragment instances. When such a page is shown again, onCreateView builds a new view while loaded is still true, so the setup is skipped. I clear loaded at the top of onCreateView. That ties the flag to the view rather than to the fragment, and lazy fragments still wait until the new view is shown. Clearing it in onDestroyView would also work, but resetting where the view is born is the most direct way to say "once per view". I also reword the class comment to match.

The existing test in CommonFragmentAdapterTest pages to the third fragment and sees it set up. I extend it: after the move, page 0 should have no view. Then I page back with setCurrentItem(0, false) and idle the main looper. Page 0 should have a view again, and its recorded calls should read initView, initData, initView, initData. That pins the setup to exactly once per view, with no repeats and nothing missed. I also update the test's doc comment.